The scene region loading code reads two graphics preferences, and it reads each of them under several different field and method names. One preference shows up as brightness, brightnessSetting and detailSetting, and the other as groundBlending, smoothSetting and detailSetting. The same pattern appears in the entity, object and tile classes. These names do not match a single accessor on the preferences object, so the code is inconsistent and probably does not build. I want every read of these two preferences to go through the one real accessor, with the values and behaviour the scene setup already expects.

The scene region builds two SceneRegion objects: the main cache, built on plane count 4 with false, and previousMapData, built on 1 with true. For each one it copies a few preference values onto the region. The brightness or detail level is the value read with argument 1632734268, multiplied by -1470756147. A blending, smoothing or detailed flag is true when the value read with argument 705922333 equals 1. The same block appears in three places in the file, and each copy names the preference differently. The first copy uses brightness.getValue and groundBlending.getLevel. The second uses detailSetting.getValue and smoothSetting.currentValue. The third uses brightnessSetting.getValue and detailSetting.getCurrent.

The numeric argument is what stays the same across these copies. Wherever 1632734268 is passed, the code means one preference. Wherever 705922333 is passed, it means another. The field names in front of them have drifted. The other files show the same thing: sceneryDetail, animationSetting and option are all called with 1632734268, and state and lightingDetail are called with 705922333. lightingDetail is also called with 107212091, where it means a third preference again. So the field name cannot be trusted, and the argument is the reliable key. The accessor that actually carries 1632734268 is dataTable.getIndex. The one for 705922333 is battleState.getStateFor. Neither name describes what it holds, and I can't say why they are named that way, but they are the real members on the preferences object.

One alternative is to add alias fields such as brightness, groundBlending and detailSetting to the preferences class so the existing call sites resolve. I'd rather not. That would make official the drift that caused the problem, and a future reader would think these are separate settings. Pointing every site at the single accessor keeps one source of truth per preference. It also makes a later rename a single edit.

I must change only the calls whose argument matches. Calls like sceneryDetail.getValue(-2049499818), shadowSetting.getValue(-1472610216), layerSetting, textures, lighting, fogSetting and extraSetting pass other arguments. They are different preferences, so I leave them alone. The surrounding arithmetic stays exactly as it is: the multiplier -1470756147, the == 1 tests on the 705922333 value, and the == 2 and != 0 tests elsewhere. The operand order also stays, including the reversed forms like 1 == ... in the third copy. Within this file, all six region setups need the same edit, covering both cache and previousMapData in each copy.

Outside this file, every other site keyed by these arguments needs the same correction. That includes SceneEntity2, SceneObject3, SceneLocation, SceneObjectEntity, ObjectTile, EntityUpdate and PacketSender3. The 107212091 reads in SceneTask go to overlayState.getStateFor, following the same rule. Other files beyond these probably do this too, so I should search the whole project for each of the three arguments instead of searching by field name.

For tests, I'd set the two preferences on GameState.preferences to known values and trigger region loading. Then I'd check brightnessLevel or detailLevel on both the cache and previousMapData against the expected multiplied value. The blending, smoothing or detailed flag should be true only when the 705922333 preference is exactly 1. A second case with the value 0 should give false. A further check should confirm that the preferences read with other arguments, such as sceneryDetail and textures, still drive their own flags independently.